The app is moving to the newer SmartRefreshLayout release, whose classes live under com.scwang.smart.refresh. The subsidiary form's pull-to-refresh listener still uses the old package and no longer builds. Its reload call also goes through an unclearly named static helper that should read plainly.

Right now, on pull-to-refresh, this listener resets paging to page 0 with an empty list and tells the adapter first, so old rows disappear before the reload arrives. It then reloads through FormType15SubsidiaryActivity.access$11700(activity, false). That name is unclear and says nothing about what runs. I want the listener to call the activity's loadSettings(false) directly. It sits in the same package, so I need to check that loadSettings is visible from here. I also need to confirm that false means the same thing it meant through the helper.

The library move reaches well beyond this file. Every OnRefreshListener and RefreshLayout import across the app moves to the new package, and ClassicsHeader moves under its header package, so I'll change all of them together. A test should pin down that a refresh still empties the list and notifies the adapter before the reload, that it calls loadSettings with false, and that onRefresh still overrides the new interface's method.